The code that acknowledges purchases pulls the acknowledged flag, token and product list out of each purchase's raw JSON or through an unclearly named accessor. It should use the purchase object's own typed properties, so the logic is readable and stops depending on internal field names.

Right now `AcknowledgePurchasesCoroutine` reads `it.c.optBoolean("acknowledged", true)` twice: once to set `isAcknowledging` through the compare-and-set loop, and once to filter the unacknowledged purchases. It gets the token with `optString("token", optString("purchaseToken"))` and the product id with `b().lastOrNull()`. That is brittle, because `c` and `b()` are unclear names and the JSON keys are spelled out by hand. I am switching to `isAcknowledged`, `purchaseToken` and `products`, which the purchase type already exposes. This follows the same cleanup as `SaveImageToGallery`, where unclear helpers give way to plain `ResultKt`, `CollectionsKt` and `StringsKt` calls.

Edge cases need care. With `optBoolean` defaulting to true, a missing key counts as acknowledged. I still need to check that `isAcknowledged` treats a missing flag the same way. I also need to confirm that `purchaseToken` returns what the old "token"-first fallback returned. An empty `products` list must still give an empty string. A test should feed a mix of acknowledged and unacknowledged purchases. It should check that the `isAcknowledging` value is right, that only unacknowledged purchases reach `PurchaseTokenVerifier` with the right token, and that `RefreshSession` receives the last product id.